In the shops list's "more" popup, clearing the sort selection (when no sort entry is chosen, the position is -1) crashes the screen for both the rent and sell trades. Resetting or clearing the sort should simply uncheck every entry and refresh the sort list, without crashing. Selecting an entry should still flip its direction as it does now.

The handler first unchecks every entry in getRentSort() or getSellSort(), depending on whether trade matches trades[0] or trades[1]. It checks the tapped entry only when position != -1. The direction flip, setDesc(!isDesc()), sits outside that guard, though. So when position is -1 it calls get(-1) on the list, which probably throws an index exception before houseMorePopupWindow.sortRecyclerUpdate() ever runs. The flip only makes sense for a real selection, so the fix is to move it inside the existing position != -1 block in both branches. I could add a separate bounds check, but that would repeat the condition that is already there. Moving the flip keeps it tied to the entry being checked. The comment about the flip moves with it.

A test should call this with -1 for each trade and confirm that nothing throws, every entry ends unchecked, no isDesc value changes, and the recycler still refreshes. It should also tap the same valid position twice and check that the direction goes back to where it started.